The process activity is harder to read than it needs to be. A comment in runTask says a recreated activity reattaches to a task in ProcessTask.tasks, but the lookup actually goes through ImageLoader.cache. The share-result handler holds the file path and MIME type in variables named string and string2. Task reattachment and the cancel-on-finish path each go through an extra temporary that adds nothing. I want this cleaned up so the file reads clearly, with behaviour left exactly as it is. It matters because the reattach-after-recreation logic is subtle, and misleading comments and names make it easy to break.

Today runTask looks up the saved processTaskHandle in ImageLoader.cache and casts the result to LoadRequest. It then builds an ImageLoader through a mutable local, processTask2, before assigning it to this.processTask. The comment above still points readers at ProcessTask.tasks, which is wrong about where the task lives. I'll fix the comment to name ImageLoader.cache. I'll also collapse the local into a single conditional expression: null when the state is missing, otherwise a new ImageLoader. The null check and the false return that follow stay as they are, so an intent that started no task still makes runTask return false.

In the result handler, string and string2 hold the extras "extra.media_file_path" and "extra.media_file_mime_type". I'll rename them mediaFilePath and mimeType. The null check on both, the ShareActivity intent and the extra.autosave flag all keep their current logic. In the teardown branch, isFinishing() and a non-null processTask lead to cancelRendering and then removal of the holder token from the cache. There I'll drop the local copy and read this.processTask.holder.token directly.

That is only equivalent if cancelRendering cannot reassign the field. Nothing in this class would do that synchronously, but I should still look at what RenderEngineManager's engine does on cancel. The order matters: rendering is cancelled first, then the cache entry is removed. I won't write a full rename of ProcessTask references elsewhere. This is local cleanup, and no other file needs changing. Tests should pin down three things. A recreated activity with a saved handle still reattaches. A missing cache entry makes runTask return false. Finishing removes the token from ImageLoader.cache, while a configuration change leaves it in place.